The app treats any HTTP reply as success, even 4xx and 5xx errors. On the profile screen, saving a profile that the server rejects still reports that it saved. Elsewhere, the FCM registration and app-type flags are stored as done when the server refused them. Error statuses should count as failures, so users are told when a save fails and the app does not skip retrying work that never succeeded.

In ProfileActivity, both the profile save and the profile fetch hand their Retrofit call to a method named `r`. Its name is unclear, and I read it as a shorthand for enqueueing. The save passes a ResultCallback wrapping ProfileSaveResultCallback. Today ResultCallback's onResponse always calls onResult(true), so only a transport failure reports false. I am changing ResultCallback to report response.isSuccessful(). I am making the same status check in RawBodyCallback, FcmRegistrationCallback, AppTypeSentCallback and the JsonElement listener in ServerHit. With that in place, calling Retrofit's own enqueue directly is clearer than going through `r`, because onResponse then receives the Response it inspects. The fetch side moves to UserProfileResponseCallback, under the same ServerHit.ProfileCallback contract.

One edge case matters here. onProfile does not check its success flag, and it only acts on a non-null profile. That is fine as long as the renamed callback hands over a null profile on an error status, and I still need to look at whether it does. Any remaining callers of `r` or the old callback name also need a look. Tests should pin down the following: a 500 on updateUserProfile reports false to ProfileSaveResultCallback, a 2xx reports true, and a transport failure still reports false. The FCM and app-type flags should be stored as false after a 4xx reply.